The repeat setting dialog's completion callback is referenced through an odd `RepeatSettingDialog$Listener` name, and callers like the todo detail settings dialog must use that form. The listener should be a plain nested type, reachable as `RepeatSettingDialog.Listener`, with its contract documented.

Right now RepeatSettingDialog keeps its `listener` field and the `setListener` parameter typed as `RepeatSettingDialog$Listener`. It is unclear why it has that form. The `$` spelling is awkward to write, and the todo detail settings dialog has to implement it by that name. The callback carries a repeat type, a day count and a week array. I want one clear home for that contract, so I'm declaring a public nested `Listener` interface inside the dialog. It gets a single `onComplete(Task.RepeatType, int repeatDay, int[] week)` method. The field and the setter will use it.

The caller's anonymous class will move to `new RepeatSettingDialog.Listener()`. Its override signature already matches. Other implementers or files that reference the old name still need a look. I'm also documenting that all three values are always delivered. Whichever of week or repeatDay does not match repeatType comes back unchanged from before, so callers shouldn't expect it to be cleared. A test should check that `onComplete` passes through the value that doesn't apply.